A text-entry setting in the bundled preferences screen should summarise itself correctly: once the user enters a value, the summary line shows exactly that value, and with nothing entered it reads "Not set". Today this behaviour has no test in the app-start suite, so a regression would show users a misleading or blank setting without anyone noticing.

The simple summary provider is reached through `IpPacketBuilder.INSTANCE.provideSummary`, which takes an `EditTextPreference`; the name is unclear for what it does, but that is the entry point I have to exercise. It should return the preference's text when one is set, and otherwise a "Not set" placeholder. That placeholder probably comes from a string resource, which is why the preference needs a context. Whatever I adjust in the provider, the case I care about is the split between empty and non-empty text, and nothing currently pins it down.

I am adding a Robolectric test next to the existing start and widget checks in `AppStartTest` rather than making a separate class; the class comment gets a matching note. Building a full preference screen just to read a summary would be heavy. Instead I construct the preference directly and assign `mContext` from `RuntimeEnvironment.getApplication()` so resources resolve. I check "Not set" before any text exists, then set `mText` to "vpn.test" and expect that exact string back. I still need to confirm those fields are reachable from the test package.